The collection add and remove methods in McompanyDto, for both slides and stores, and the same methods in the other DTO classes carry needless clutter. In McompanyDto, each branch first puts the snapshot of the old list into a temporary Object and then casts that back to the list type. Elsewhere, a List local named oldList is declared and never read. This hides what the methods do and produces compiler noise. I want the snapshot assigned directly and the unused locals gone. Behaviour must not change: an event still fires with the old contents and the live list.

Today the slides and stores add and remove methods in McompanyDto work like this. Outside mapping mode, they take a copy of the current list before changing it. If internalGetSlides() or internalGetStores() is an AbstractOppositeDtoList, the copy comes from its copy() method. Otherwise it is a new ArrayList built from the list. In both branches the copy first goes into a local Object oldValue and is then cast back to List<AdvertisingSlideDto> or List<MstoreDto> before it reaches oldList. After that the element is added or removed, and firePropertyChange is called with "slides" or "stores", oldList, and the live list.

The temporary Object gives nothing. In the ArrayList branch it is actively misleading: an ArrayList<AdvertisingSlideDto> already has the right type, yet the code widens it to Object and then casts it back as an unchecked cast. In the opposite-list branch copy() is called on the raw AbstractOppositeDtoList, so a cast is still needed there. I plan to write that cast once, directly on the result of copy(). In the ArrayList branch I will assign the new list to oldList with no cast at all. The other generated DTOs, such as McurrencyDayDto, get the same treatment.

Some sibling classes go the other way. MstoreDto, CashRegisterDto, McustomerPriceDto and the currency stream DTOs keep an Object oldValue (or oldValues) and pass that to the event. There, the List oldList local is the one never read. Rewriting those methods to match McompanyDto would be a larger edit for no gain. Dropping the unused declaration is the smallest correct fix. So I am not forcing one pattern everywhere: each class keeps its working variable, and only the dead one goes. I should grep for any other generated DTOs with the same shape, because the set I am touching is probably not complete.

On edge cases: the order of work stays the same. The snapshot is taken before the list is changed, so listeners still get distinct old and new values. The mapping-mode guard is unchanged, and so is the null initialisation of oldList. copy() still returns whatever it returns. The cast stays unchecked in the opposite-list branch, so any warning there remains. If copy() ever returned something that is not a List, the failure would be a ClassCastException at the same point in the code as before.

For tests, I want to pin down the event contract on McompanyDto. Adding a slide or a store outside mapping mode should fire exactly one event named "slides" or "stores". Its old value should equal the pre-change contents and not be the same instance as the new value, and its new value should contain the added element. Removal should mirror this. The test should cover both a plain list and an AbstractOppositeDtoList-backed list, and it should check that in mapping mode no event fires.